In the person management screen, the duplicate-participant check on submit looks at the wrong collection. It can refuse a valid selection or let through the same member chosen twice. Submission should be refused exactly when a participant is selected more than once in the current list.

In submit(), after the payee/manager id comparison, the code loops over each MemberRecord in participants. For each one it counts occurrences with Collections.frequency against AppConstants.contractItems, a shared constant collection, instead of against participants itself. So the check depends on whatever contractItems happens to hold. If a record is picked twice in participants but appears at most once in contractItems, the duplicate slips through. If contractItems holds repeats of a selected record, a clean selection is rejected with the "您选择的用户有重复" toast. The fix counts within participants, not the contractItems the Javadoc names, so I'll update the comment to say participants as well.

Counting by frequency still relies on MemberRecord.equals, so I should check that equals compares the member identity and not reference identity. Otherwise duplicates picked as separate objects won't match. The loop is quadratic, which is fine for a handful of participants. A test should cover three cases: a list with one record repeated must be refused, a distinct list must pass, and the result must not change with the contents of contractItems.